The debug panel test does not reach the panel the way a user does. It switches debug mode on and opens the panel directly on a bare activity. If the settings screen's debug entry stopped working, the test would still pass. The test should start from the settings screen and tap its debug entry twice, as users do, before going through the floating button and the tabs. The room-entry tool in the debug tab also has no coverage. Typing a room type, course id and lesson id should show the matching router address, and entering should open the replay screen.

Today `setUp` builds a plain `Activity` and calls `ActionRegistry.get().setDebugMode(true)` and `openDebugPanel(activity)` itself. Every later step, such as tapping `debug_plugin_switch_bt` and opening the tabs, starts from that shortcut. So the link between the app's settings screen and the panel is never exercised. That is the part a user actually relies on, and the part most likely to break unnoticed when the settings layout or its click handling changes.

I want the fixture to build `UserMoreSettingActivity` and find `user_bt_debug` in the app's resources. It should click that entry twice in a row, then idle, and only then continue to the floating button. The settings screen probably talks to the backend while it starts up, so I start `BackendStub` before building it. Otherwise creation could fail or hang on a real network call. Whether this class also needs to reset the stub afterwards, as the Lottie screen test does, still needs a look. The database row and the `setSignRequest` registration stay as they are, because later tests depend on them. I also update the class comment so it describes the new path: two taps on the settings entry, then the floating button, then the tabs.

For the room entry I add a test that opens the "debug" tab and fills `etRoomType` with 5, `etCourseId` with 3001 and `etLessonId` with 4001. It then checks the full text of `tvRouter`. That text should be the playback router address carrying `from=debug`, both ids and a `fixuid` of 0. Pinning the exact string catches both a wrong room-type mapping and a wrong parameter order.

Clicking `btEnterRoom` should start `LivePlaybackActivity`. I read that from `getNextStartedActivity` and assert it is not null before comparing the component class name, so an empty result fails with a clear message.

Entering a room probably needs routing and a signed-in user. So the test first calls `ServiceProvider.ensureARouterInitialized`, then initialises `BelvoZoManager` with the application's package name. It then sets a `LiveUserInfo` with uid 1001 and a zybduss session on `UserServiceImpl`. That user state is global, so I clear the session and the user in a `finally` block. Without that, a failing assertion would leave a logged-in user behind for other tests in the same run.